writeData in DataHelper can fail if the channel is unregistered at the same moment. The executor check passes, then unregisterChannel shuts the executor down before the list is handed to it. writeData should either queue the list or return false cleanly, never blow up partway.

Right now writeData takes LOCK only long enough to check that mSendThreadExecutor is non-null and not shut down. It releases the lock, checks mChannel.isOpen(), and then calls mSendThreadExecutor.execute outside the lock. unregisterChannel probably shuts the executor down under the same LOCK. If so, it can run in the gap between the check and execute. The executor then rejects the task, most likely with a RejectedExecutionException, or the field may even be null by then. So a caller gets an exception instead of false.

I'll move the isOpen check and the execute call inside the synchronized block, so the check and the submit happen together. Catching the rejection would also work, but it only patches over the race. Keeping everything under one lock matches how the executor is guarded, and execute only enqueues, so holding LOCK briefly is cheap. The comments about the list running as one task, and true meaning queued rather than sent, still hold.

A test should call writeData and unregisterChannel from two threads in a loop. It passes if writeData only ever returns true or false and never throws. I still need to confirm that unregisterChannel really does the shutdown while holding LOCK.